Several screens, including the user work chapter fragment, talk to the event bus through short, unclear names: a getter `d()`, methods `b` and `c`, and an annotation `i` from package `g.a.a`. Readers cannot tell what these do. These call sites should use the library's normal, readable EventBus API, with the same register/unregister lifetimes and main-thread refresh handling, so the code is maintainable and builds against the standard library.

Today this fragment calls `EventBus.d().b(this)` in `onCreateView` and `EventBus.d().c(this)` in the teardown method that also clears `fragment`. Its `refreshEventBus(RefreshEvent)` handler is marked `@i(threadMode = ThreadMode.MAIN)`, with `i` imported from `g.a.a`. From context these are the default instance, register, unregister and the subscribe annotation, but nothing in the names says so. I'll switch to `EventBus.getDefault().register/unregister` and `org.greenrobot.eventbus.Subscribe`. I won't add a wrapper or helper, because every other subscriber I'm touching (MainActivity, the bookshelf, income, illustration and chapter activities, DynamicRecommendFragment) follows this same pattern and should read the same way.

The subtle point is the annotation. The bus finds handlers by it, so if the handler's annotation doesn't match the type the bus looks for, `refreshEventBus` stops receiving events, and registration itself may fail. The `ThreadMode` import and the `EventBus` class probably need to come from the same package too, which still needs a look. The handler body and its filtering by list stay unchanged. A test should post a `RefreshEvent` and check that only the matching event reloads this instance on the main thread, and that nothing is delivered after unregister.